When a month-trend widget is removed and its cached bitmaps are deleted, the remaining widgets need a redraw. Today the project-widget redraw can only be reached through a per-project call. The bitmap cleanup needs a context-only way to redraw every placed project widget, without a project id.

Right now `invoke(projectId)` walks every project widget receiver and updates each placed widget through its own GlanceAppWidget. It never reads `projectId`, because any project widget may list the project. So the loop is already a "redraw everything" routine. It is just locked behind a signature that asks for an id callers like the bitmap cleanup don't have.

I'll move the body into a plain `redrawAll()` and make `invoke` delegate to it, so existing callers keep working. Then I'll add a companion `refreshWidgets(context)` for the cleanup path, which probably only holds a Context. `AllWidgetsRefreshTask` can call `redrawAll()` directly and then update the todo-list receivers. A test should check that `invoke` and `redrawAll` update the same set of widgets, and that `refreshWidgets` works when no project widgets are placed.